The composable callbacks in the UI code return an unclear placeholder value, n7.b0_2.a, where a "nothing" result is meant. That makes these lambdas harder to read and ties them to an opaque type whose meaning is not obvious. I want every such callback in the affected classes to return the standard Kotlin unit value instead, including the multi-branch action button callback, and I want the header comments that describe the return value updated to match. Nothing about what gets drawn, when skipping happens, or which branch runs should change.

The button callback here switches on a variant. Variants 0, 1, 2 and 4 call ButtonComposables.textButton, each with its own content slot. Variant 5 calls filledButton, and the default calls outlinedButton. Variant 3 hands off to SettingsScreenKt.StorageSection. Each button branch first checks whether the changed flags masked with 3 equal 2 and composer.x() is true. If so, it calls composer.L() and returns early. Every exit, early or normal, returns b0_2.a, which is imported from n7. The class comment says the same thing. The value acts as the "no result" marker for an n_2 callback, but its name says nothing about that, so a reader has to guess.

I want to use kotlin.Unit.INSTANCE in its place. Unit is the conventional return value for a Kotlin lambda that yields nothing, so this makes the intent obvious. I spell out the fully qualified name at each return instead of adding an import, which keeps the import section tidy and matches what the sibling classes do. Some of those, such as SpeakToggleIcon and MultiCaseLambda, already use fully qualified n7.b0_2.a and simply swap that expression. Others, such as LabelText, ActionComposable and ChatMessageComposable, imported b0_2 and now drop that import. Here too the n7.b0_2 import goes away, because nothing else in this file uses it. In SpeechTaskAction only the b0_2 import goes and n7.e_2 stays, so I have to avoid removing whole n7 import groups without checking each one. One thing I take on trust is that callers treat the return value as opaque, or expect Unit, rather than comparing identity against b0_2.a. Before relying on that, I should search the rest of the project for comparisons or uses of b0_2.a.

The change has to be complete across every exit path. That includes the early-return skip branches as well as the fallthrough returns. In this file that means two returns in each of cases 0, 1, 2, 4, 5 and default, plus the single return in case 3. Case 3 has no skip test, so it has only one exit. Missing one would leave the file inconsistent and keep the import alive.

Behaviour must stay identical. The skip condition, the arguments to textButton, filledButton and outlinedButton (including 805306368 and 510), and the d_2.V(7) passed to StorageSection in case 3 all remain as they are. The file comment that says every branch returns b0_2.a changes to name kotlin.Unit.INSTANCE. The matching comments in ChatMessageComposable, ChatMessageBlock and SpeechTaskAction change the same way. Other files I have not opened probably need the same sweep, and a project-wide search for b0_2 should turn them up.

For tests, a check that invokes this callback for each variant and asserts the result is kotlin.Unit.INSTANCE would pin the change. It should cover both the skip path, with flags whose low bits are 2 and composer.x() true, and the drawing path. Variant 3 needs a separate case because it never reads the changed argument. Beyond that, I mostly need to confirm that the project compiles and that b0_2 is no longer referenced in the touched classes.